The tests for sharing text into the app's composer follow a path that Android never takes. The composer keeps running while the community picker is open. The text is posted untouched, and the post button is tapped only once. A shared text that an edit loses on the round trip to the picker, or a post doubled by a second tap while the first is sending, would pass unnoticed. A text share with no text in it is not covered either. The tests should reproduce the real lifecycle and check that exactly one post, with the user's edited text, reaches the wall.

Today the share test gets a composer from composerFor, which builds PostMessageActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. pickCommunity taps the community line and takes the started-for-result intent. It drives ShareActivity to pick the name and hands the result back with receiveResult. The composer stays resumed throughout. The test then taps post once, waits for anything on the wall, checks the first message equals the shared "hello racers", and only then waits for the composer to finish.

On a device the composer is paused and stopped while the picker is in front. When the result comes back it is restarted, gets onActivityResult, and is resumed. Any state the composer reloads from its intent or its saved fields during restart or resume could overwrite what the user typed. The current test cannot catch that, because it never edits the text and never stops the activity. To reach those lifecycle calls I need the ActivityController, so composerFor stores it in a field, composerController, and returns its activity. pickCommunity then calls pause().stop() once the picker is launched, restart() before receiveResult, and resume() after. This is the order Android uses: onActivityResult comes after onRestart/onStart and before onResume. I prefer this to recreating the activity, because a plain stop and restart is what a trip to another screen in the same task usually does.

The test itself sets the edit text to "hello racers, all of you" before picking, so the first check still confirms the shared text arrived. It then taps post twice. The comment on tapPost says it waits at a user's pace because the app drops taps within 500 ms of the last one. The second tap therefore is not swallowed by that debounce. It tests whether the composer ignores a post while one is already in flight. After the composer finishes, the test asserts that the wall holds exactly one entry and that its message is the edited text. Waiting on isFinishing first and counting afterwards assumes the composer closes only once its post is done. I probably want to confirm that in PostMessageActivity. If it can finish before the server has stored the post, a count taken right away could read zero, and a late duplicate could slip past.

The launch checks gain a case for an ACTION_SEND of text/plain with no EXTRA_TEXT. The intent that comes out of launchFromOther should still be flagged as a share through extra_key_is_share, and extra_key_post_message should be null, so the composer opens empty instead of being dropped or showing a literal "null". How the launcher handles a missing extra still needs a look. The test pins down the contract either way.

The composer helpers are private to this test class, so the new field only matters inside it. Other tests that call composerFor still get the same activity back. Any test calling pickCommunity depends on composerFor having run first, because pickCommunity uses the stored controller. That holds as long as the composer is always built through composerFor.

If the app already keeps the edit through stop and restart and guards against double posts, these tests pass as they are. If not, they will fail on the message text or the wall count, which shows exactly where to fix the composer. The assertions should stay exact: one post, and the edited message verbatim.